The model classes such as ProdajaGrupa, ProdajaMesec, Kupac, Korisnik, Porez, Partner and the rest offer no static way to fetch their serializer. To get one, a caller has to reach into the nested generated serializer object. Their serialize and deserialize methods also open the composite encoder and decoder through an unclear single-letter call rather than the standard structure-opening API. Each class should hand out its serializer directly, and encoding and decoding should go through the public kotlinx.serialization entry points.

Right now ProdajaGrupa has only its Companion and the nested $serializer. In deserialize, the composite input comes from decoder.a(serialDescriptor). In serialize, output comes from encoder.a(serialDescriptor). It is unclear what a() resolves to. I'd rather not depend on it. Decoder and Encoder expose beginStructure(descriptor), and the f3.a_2 and i3.p_2 types the rest of these methods use can be built by wrapping what beginStructure returns. Wrapping that result keeps every existing call (z, t, x and the field-index reads against the serializers array) unchanged, so I don't have to rewrite the per-field logic. That logic includes the skip-if-default checks and the index 7 stavke slot.

I'm also adding a public static serializer() on the class that returns $serializer.INSTANCE. Callers can then ask ProdajaGrupa for its serializer without knowing about the nested object. The same edit goes into every model class in the package so they stay consistent. A round-trip test should encode and decode a ProdajaGrupa through serializer(). It should check that default-valued fields such as a null material are still omitted unless the format requests defaults, and that the stavke list comes back intact.